Across the activities, `findViewById` results are still cast explicitly, e.g. `(ViewPager) findViewById(R.id.pagerBrowsePlan)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the offers activity, when the response code is 9000, the success path looks up the `ViewPager` and `TabLayout` with explicit casts. Other activities do the same. Some newer code, such as parts of `PrepaidAccountBalanceActivity`, already calls `findViewById` without a cast, so the style is inconsistent. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types as they are.

I am not adding a view-binding layer or helper wrappers. That would be a much larger change, and keeping the edit mechanical keeps review simple. The same cleanup runs across the other activities: BrowsePlan, PaymentWeb, FaqList, LocateUs, BannerDetail, CurrentPacks, TransactionHistory, PrepaidAccountBalance and Login. Behaviour should stay identical. A wrong ID type would still fail at a cast on the same line, now one the compiler inserts, so no new test is needed beyond the build compiling and existing screens still inflating.